In the LinearLayoutBinding class, the private constructor's Object[] parameter is named mapBindings, which is also the name of the static helper whose result it receives. That makes the constructor harder to read. It should use a neutral name, the same one the other binding classes are being moved to.

Right now the public constructor calls mapBindings(dataBindingComponent, view, 2, null, sViewsWithIds) and passes the result to a private constructor whose array parameter is also called mapBindings. Inside that body, mapBindings[1] is cast to View for linearChild, and mapBindings[0] is cast to LinearLayout and has its tag cleared. The parameter hides the method name. A reader has to stop to see that it is an array and not a call. I am renaming it to bindings, which matches what ProfileItemBinding and TvShowDetailsBindingImpl are moving toward.

The rename is local. The parameter is private to this constructor, so no callers need to change. The two casts and the setTag(null) on slot 0 keep the same indices, and setRootTag(view) and invalidateAll() stay as they are. I am not touching sViewsWithIds here, because it already has the conventional name. There is no behaviour to test beyond the code still compiling. Any existing test that inflates this layout should still pass.